The numeric range classes are cluttered with casts to Number around getLower(), getUpper() and getSpan(). The type parameter is already bounded by Number, so the casts do nothing and obscure the arithmetic. Remove them without changing how ranges scale, shift or report bounds.

LongRange.scaleAndShift reads the span and both bounds through explicit (Number) casts before calling longValue(). The sibling classes do the same with intValue() and doubleValue(): IntRange, DoubleRange, NonNegativeIntRange, and the getUpperAsDouble and getLowerAsDouble accessors in NumericRange. Since NumericRange declares T extends Number & Comparable<T>, the getters already return something with longValue() available. The cast is redundant noise. It also makes the zero-span and truncation logic harder to follow next to the comments that explain it.

I'll drop the cast everywhere it appears rather than adding a helper, because a direct method call is already as short as it gets. Behaviour must stay identical. For LongRange that means the zero-span case still uses each bound as its own delta, deltas are still truncated toward zero by the (long) cast, and results are still not reordered. A test should pin these three things for LongRange, and the existing examples in the IntRange comments, 5..5 with scale 0.1 and 0..10 with 0.25, for that class.